The AsyncTask subclasses across the activities are named inconsistently. In Main the address-loading task is AddressConnection, and the other screens use the same Thing-then-Connection pattern. We want every network task to start with "Connection" so the tasks group together and are easy to find and read.

In Main, a private AsyncTask<String, Void, String> called AddressConnection fetches the address data. It is started with execute("") in four places: at the end of onCreate after component() and pd.show(), in both the RESULT_OK and RESULT_CANCELED branches of the activity-result handler, and in a retry click listener. Nothing is wrong with how it behaves. The problem is the name: it puts the subject first, just like LoginConnection in StartMain, BranchesConnection in Start, and StatusConnection and RefreshConnection in TabProfile. I want all of these renamed to the Connection-prefixed form together, so the convention ends up uniform.

This is a pure rename. I am not merging the tasks or pulling them out into a shared class, because that would change behaviour and go beyond what is asked. The class is private, so every reference lives in this file. Each execute call site has to change, and so do comments that mention the old names, like the ones in TabProfile. A clean compile is the main check, plus a quick run to confirm the address load still fires on start, on return from the child activity, and on retry.